Token requests can get stuck. When a signed-in reader picks a plan, the payment should start with the SDK's OAuth token. Instead, waiting callers can get an error even when a cached token exists, or be left hanging. Every waiting caller should get a token, the cached token, or an error, and later requests must work.

Today the fetch in BaseRepositoryNew passes fetchToken a failure lambda. That lambda fails every queued OauthTokenCallback and clears the list. The result then goes to setOauthResponseWithTimesStamp, even when it is null. Only after that is isFetchingToken reset. If fetchToken or the recording throws, the flag stays set, and every later call returns early at the guard, so queued callers wait forever. A null feed always becomes an error, even when a cached token could serve. I can't tell yet whether queued callbacks ever get the token on success, possibly inside setOauthResponseWithTimesStamp, and that still needs a look.

Rather than patch this inline, I'll hand the whole fetch to FetchTokenCoroutine. It already clears the flag on both the normal and the exception path. It dispatches a null feed through TokenDispatchCoroutine, which serves the cached token or the error, and flushes the queue when the token data is null or when a 410 fails the old-session check. Its context must become nullable to match what I pass. The cache calls in the dispatch code move to getOrLoadInstance and loadCachedToken. A test should check that a signed-in reader can start a payment and that an unpaid exit returns to the plan page with no success event. Unit checks should confirm the flag clears after a thrown fetch, the queue always empties, and a null feed with a cache serves the cached token.